In the EmailUs screen, the field holding the tappable "send" layout (bound to `relativelayout_emailus_login`) is called `mylayout`. The name says nothing about its role, so anyone reading the click handling has to look up the ID to learn that it is the send button. The field should have a name that shows its purpose, with behaviour left exactly as it is.

Right now `EmailUs` declares `RelativeLayout sendemail,mylayout`. It binds `mylayout` to `R.id.relativelayout_emailus_login` and registers the activity as its click listener. The ID's "login" suffix is already misleading, and `mylayout` adds nothing, so the field should simply be called `send`. I'm keeping the layout ID as it is, because renaming it would mean editing the XML and any other references for no change in behaviour. `sendemail` is already declared and might have looked like the obvious name to reuse. I'm leaving it alone, since I'd need to check where else it is used before merging the two, and that would no longer be a pure rename.

Every use of `mylayout` has to move to `send`: the declaration, the `findViewById` binding, and the `setOnClickListener` call. I also still need to look at `onClick`. If it compares the view ID rather than the field, nothing changes there. If it references `mylayout` directly, it has to be updated too. No test should notice the rename. A check that tapping the layout still goes through the send path is enough. The same kind of naming cleanup is happening elsewhere, where `add(String string)` becomes `add(String filename)`.